Two test classes, BuyOnPlatformTest and NewcomerVipGoodsTest, each carry their own private copy of the same helper that fakes the Taobao app as installed. The copies can drift apart. Backend tests should set up "Taobao is installed" the same way, from one place.

Today BuyOnPlatformTest has a private static taobaoInstalled() that builds a PackageInfo with packageName "com.taobao.taobao" and installs it through the Robolectric shadow of the application's PackageManager. NewcomerVipGoodsTest has an identical private copy. Both classes extend BackendTest. So the natural home is a protected static taobaoInstalled() on BackendTest, with the same body. Then both subclasses drop their private copies and the PackageInfo import they no longer use. I keep the name and the static form so existing call sites inside the tests compile unchanged. The base class needs imports for PackageInfo, RuntimeEnvironment and shadowOf. I still need to check whether it already has them.

I considered a separate test utility class. BackendTest already holds shared backend-test plumbing, though, and both users extend it. Behaviour stays exactly the same, so the existing tests that open the Taobao path are the check. They should still pass, with no new assertions needed.